Score numbers of seven or more digits are shown with misplaced thousands separators unless the digit count is a multiple of three. For example, 1234567 renders as "1,23456,7" instead of "1,234,567". Scores, results and statistics should always group digits in threes from the right.

The loop walks the digit string and puts a comma before position i4 when one of three clauses holds. The second clause handles the leading group of i3 = length % 3 digits. The third handles lengths that divide by three. The first clause fires on i4 % 3 == 0 once i4 > 3, but that is measured from the left, not from the end of the leading group. With seven digits, i3 is 1, so commas land before positions 1 and 6 and give "1,23456,7". With eight digits, "12,3456,78" comes out the same way. Lengths up to six, and multiples of three, happen to come out right.

The smallest fix is to offset the first clause by the leading group, so it tests (i4 - i3) % 3 == 0. I keep the rest of the loop rather than rewriting it. A negative remainder cannot matter, because i4 > 3 while i3 is at most 2. When i3 is 0 the clause is unchanged, so multiples of three behave as before.

A test should pin 999, 1000, 123456, 1234567 and 12345678. This is probably the method the new test calls as formatNumberWithCommas. The language-specific formatter may share the bug and still needs a look.